The tracker account tests repeat the same small UI and data chores in their own private copies. Setting a user's balance, typing into a field, reading a row's label, waiting for a list to fill, and tapping a button are each written out by hand in this class. Sibling test classes carry near-identical copies. That makes the tests noisy to read, and every copy must be fixed on its own when one changes. I want these chores written once where all the tests can reach them, and this class reduced to the steps and checks that matter, with the same behaviour.

Right now GpsAccountJobsTest defines its own private setBalance(name, dqye). It builds a JsonObject with "dqye" and updates the gps_users row found by userName in backend.store. It also has a static type(screen, id, text) that casts a view to EditText and sets its text. The test bodies wait on lists with list.getAdapter() != null && list.getAdapter().getCount() == n. They read row labels by casting row(list, i).findViewById(...) to TextView and calling getText().toString(). One test taps a button with order.findViewById(...).performClick(). None of this is specific to account screens.

The need is plain duplication. GpsRenewalJobsTest has its own setBalance keyed to its USER constant, and the same TextView casting. OaJobsTest carries private type, text and dialog helpers. GpsTest itself already holds some screen helpers, such as row and menu. Each class grew its own small toolkit, so the tests read as casting boilerplate rather than as user steps.

I'm moving the helpers up, not keeping them local. The base classes are where shared screen helpers already live, and this class already calls inherited text(activity, id), row, menu, next, waitUntil and field. The helpers I need are setBalance(name, value), type, count(list), click(activity, id) and a text overload that takes a View. I plan to put the tracker-specific setBalance in GpsTest and the generic view helpers in AppTest so the OA tests can use them too. I still need to check which base each one really belongs in and that nothing in either hierarchy already clashes with those signatures. Once setBalance is inherited, the private copy goes. The renewal class can call it with USER instead of keeping its own version. The EditText and TextView imports in this file become unused and can go.

count(list) has to keep the null-adapter guard the old condition had. The list has no adapter until data loads, so count should report something that never equals the expected count in that state, probably 0. Otherwise a waitUntil could throw instead of polling. After the first wait in the messages test, a later wait still reads list.getAdapter().getCount() directly. That is fine, since the adapter is set by then, but I may switch it too for consistency. The text overload on a View must give the same string as getText().toString() on the TextView found by id. click must be a straight performClick on the found view, so behaviour does not drift.

Other files have to move with this. GpsRenewalJobsTest drops its setBalance and TextView casts, and its popup-menu filter moves to a shared popupMenu helper. GpsTest loses its row helper to the common base and uses a tab helper for the bottom navigation. OaJobsTest drops its private type, text, bar and dialog copies and builds JsonObjects through a json helper. Each file's unused imports must be cleaned up or the build warns or fails.

No new behaviour is under test. The checks are the existing tests themselves: seeMyBalanceIdAndAds with its setBalance("1060", 88.5), the message filtering by date with its 2-then-1 row counts and labels, the finance record reading "充值" and "50.00", and the activity sign-up order paying 30.0. They must all still pass against the same backend state, which shows the shared helpers match the private code they replace.